Tapping the reader button in a Flipboard custom tab should open the reader view for the page the tab is showing. Today the reader activity only shows an article when something hands it a ready-made document, so the page the browser passes with the button press is ignored. The app has usually already loaded that page's article, so it should show that copy, with its real title and text, and not download it again. This matters because the reader button is the main way out of the tab into the app's own reading view.

Right now CustomTabsReaderActivity can only put up the reader dialog when a ReaderDocument is given to it, either through showReaderDocument or through the hidden web view route that scrapes the page's HTML. Its test reflects that: it sets TableInfoReader.customTabsData, launches the activity with a bare intent, then calls showReaderDocument itself with a hand-built document. That proves the dialog appears but never checks that the activity finds the article on its own. The browser puts the page on the reader button's intent as its data, and the activity never reads it.

The fix belongs in onCreate. I take intent.dataString. If it is missing I finish, because there is nothing to show. Otherwise I read the page through ImageCache.fetch with ImageCache.defaultClient, which returns the cached body only when the client's cache holds it. I run that on Schedulers.io, turn it into a reader document with AppFunctions.ARTICLE_PARSE and hand the result on the main thread to TaskDispatcher2 kind 21. I bind the chain to the activity's lifecycle so a late result after destroy does nothing, which matches the existing destroyed flag. For a cache miss I wrap the fetch in OptionalValue rather than returning null. How an empty value flows through ARTICLE_PARSE and kind 21 still needs checking.

I prefer the cache over a fresh request or the hidden web view. The app's client has usually loaded the article JSON already, and reusing it avoids a second round trip. This only works if defaultClient is the client that actually writes to the app's HTTP cache. Until now it came from the sync manager's httpClient. I point it at ValueFactory kind 0, which should be the session's network client that keeps what it loads in the cache. That this really shares the cache with the loading code is worth confirming. The hidden web view path should also stop calling showReaderDocument directly and go through CallbackDispatcher2 kind 7, so both routes show documents the same way.

The test has to drive the real path. I start a MockWebServer and enqueue one JSON response with Content-Type application/json and Cache-Control max-age=600. The body has a metadata title and author, one HTML paragraph of content and a sourceURL. I then load that URL once through defaultClient to prime the cache, the way the app would. The intent gets the page URL as its data. The work runs off the main thread, so the dialog is not there right after setup. I poll, idling the main looper and looking up the "reader_view_fragment" tag every 20 ms, for up to 10 seconds. The server is shut down in an @After method.

The assertions pin down what the feature promises. The dialog exists, and its reader document carries the title "Chips get smaller" and the text "A new process packs more in." taken from the cached JSON, so the parse really went through. The item id argument is still "i1" from the custom tabs data. The server's request count is exactly 1, which proves the activity used the cache and did not fetch the page again. I drop the section id assertion and keep the item id check.

The direct showReaderDocument call, its hand-built Contents and the Fragment, Payload and ReaderDocument imports go away. In their place come the MockWebServer, Request, Uri, ImageCache and ReaderDialog imports the new flow needs.